The photo detail screen still depends on an old project-local "empty releasable" type and on the cart manager's former field name for its store. Both are being retired, so the screen will not compile against the reworked cart manager. Its no-API case should return the standard RxJava empty disposable, and cart add/remove should go through the cart manager's renamed store field, with no change in behaviour.

When no API is available, the photo-loading method returns EmptyReleasable.NEVER from reactive.internal. Everything else in the fragment already uses io.reactivex types such as CompositeDisposable and Disposable. The remove-from-cart dialog handler and the add-to-cart path both read PhotoCartManager.store, null-check it, then dispatch RemovePhotoFromCart or AddPhotoToCart. The cart manager's members are being renamed, and PhotoCartFragment is moving to instance, getCount, getOverCapacityMessage and connecting at the same time. This screen already calls getOverCapacityMessage. I switch it to the store field's new name, repository, and keep the null check.

For the empty case I use EmptyDisposable.INSTANCE instead of a custom no-op. It is already on the classpath, it matches the Disposable-based signature, and disposing it does nothing, so callers see no difference. I still need to check that the method's declared return type accepts it and that nothing else imports the old reactive.internal class before it goes away. A test should confirm that a missing API yields a disposable that can be disposed safely, and that adding and removing a photo dispatches the right action when the store exists and does nothing when it is null.